The podcasts tab and the stations tab each set up their result list by hand, and they do it the same way. Each picks grid or list from the user's listing-type setting, plays an item on tap, toggles the favorite on a heart tap (logging the Facebook goal event when a favorite is added), and ignores long presses. Two copies can drift apart, and a third list tab would need the same block again. The setup should live in one shared place while each tab keeps behaving exactly as it does today.

Today PodcastsFragment and StationsFragment each call PlayableAdapters.bindHomeTabItemAdapter and then configure the adapter in the same way. They turn on grid mode when GetListingTypeUseCase returns ListingType.GRID, and they attach an OnItemActionListener. In that listener, onItemClicked forwards to activityViewModel.userClickedItem(item, null). onFavoriteClicked calls toggleFavoriteSync on a lazily built RecentFavoritesUseCase and fires facebookGoalEvents.addedRadioToFavorites() when that returns true. onItemLongClicked does nothing. Both fragments also keep an identical lazy favoritesUseCase property that is built with PodcastsRepository.

PlayableAdapters already owns the binding of the home tab adapter, so I'll add a function there that wraps it. The function takes the context, the RecyclerView and the MainActivityViewModel, and returns the configured HomeTabItemAdapter. Both fragments still need the adapter they get back for their later work. I'll build the favorites use case once inside the function, and the listener closes over it. Each call then gets its own instance, much as each fragment had its own lazy one, but it is created eagerly when the list is bound. That is probably fine, but I should check that createUserContent and createAnalyticsManager are cheap and safe to call at view-creation time.

For the listing-type lookup I'll pass CountryRadiosApplication.instance instead of requireActivity().application. It should be the same Application object, but that is worth a quick look. Once the move is done, the fragments drop their favoritesUseCase property and the imports they no longer use. PodcastsFragment still needs PodcastsRepository for its view model. A test should pin down three things: grid mode follows the listing type, a tap calls userClickedItem with a null second argument, and the goal event fires only when the toggle reports that a favorite was added.